The request callback in the course recommendation fragment overrides methods with unclear names (h1, h0, G) that do not match the HTTP callback's lifecycle hooks. The fragment needs its start, success and end handlers to run, so loading fills the list and the correct empty or complete state shows.

Right now the anonymous HttpCallback passed to request carries three @Override methods named h1, h0 and G. h1 picks showComplete when the adapter holds any items and the empty state otherwise. h0 reads hasMore and overwrites the local page counter with the server's page number. G does nothing. The callback type probably exposes onStart, onSucceed and onEnd, so these names either fail to override anything or fail to build. I'm renaming each one to the hook its body clearly belongs to: h1 becomes onEnd, h0 becomes onSucceed and G becomes onStart. I'm leaving the bodies alone, because the logic is already right and only the names are wrong.

The same naming problem shows up elsewhere. CourseSeriesActivity, SpeakeMeetingFragment and FollowFragment need the same callback renames. Some of them also need EasyHttp.get, api, request and the refresh-layout calls renamed, and other files probably need a look too. A test should check three things. A successful reply fills the adapter and updates hasMore and page from the server. onEnd shows the empty state when the adapter has no items, including after a failed request. onStart stays a no-op.